The 3-D Secure enrollment callback in the payment flow still uses the old callback contract. It imports the result-callback interface from its previous package, overrides the old failure method name, and reads localized messages through the component's old short accessor. The other payment callbacks and the payment presenter are moving to the new callback package, the renamed error method and the standard string accessor. This one has to move with them, so the payment module still compiles and 3DS failures keep showing the right message and cancelling the booking.

ThreeDsEnrollmentCallback implements ResultCallback taken from app.common and overrides onFailure(List). That method takes the first list element as a Throwable, dismisses the listener, logs the fault, shows the "3DS authentication failed" message and cancels the pending booking by merchant reference. The success path does the same kind of work. It shows that message when the response has a "gatewayResponse.error" key, and elsewhere it either calls payWithAaib() or shows "payment failed" and cancels. Every message is built through component.i(...).

The sibling callbacks (SessionCreatedCallback, BookingReferenceCallback, ConfirmBookingCallback, PaymentSuccessCallback) and ProcessPaymentPresenter are all switching to app.callback.ResultCallback and onError(List), and string lookups go through component.getString(...). If this class keeps the old import and method name, either it fails to compile or, if the old interface still exists, it ends up implementing a different interface from the one the presenter now passes callbacks through. Both outcomes break the 3DS path. So I match the shared contract: change the import, rename the override, and replace each i(...) with getString(...). I am not keeping an onFailure bridge or an alias. Every implementer is changing together, and a leftover adapter would only hide a mismatch.

The behaviour should stay the same. The error branch still assumes a non-empty list whose first element is a Throwable, and the success branch still parses timeoutSeconds as before. Other implementers of ResultCallback that this work does not touch still need a check. A test should drive onError with a Throwable, then assert that the listener is dismissed, the 3DS-failure string is shown and cancelBooking gets the merchant reference. It should also check that a "gatewayResponse.error" response leads to the same message and cancellation.